The playlist service misreports some outcomes. When the loader reports an error without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error reason. When expansion is cancelled, the service keeps running past the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Listeners and playback should see the true state: an error status for failed loads, a clean stop after a cancelled expansion, and the expanded playlist handed to audio once it exists.

In `loadPlaylist`, the loader's result is only examined when `!loader.isCancelled() && !loader.hasError()`. Thrown exceptions set NOT_FOUND or ERROR_LOADING in the catch blocks, but an error flagged through `hasError()` touches nothing, so status stays LOADING. The caller then builds the PLAYLIST_NOT_LOADED intent from `status.name()` and sends LOADING as the reason. I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING. I'm keeping the cancelled case out of it: a cancelled load should still leave status at LOADING, so the comment above the check needs to say only "cancelled". The comment at the broadcast site also needs to drop its note about errors staying LOADING. Checking `hasError()` separately, rather than just using the else of the combined condition, stops a cancellation from being reported as a load error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever follows probably still runs, which could overwrite the status or send a second broadcast. I'll return right after the error broadcast so cancellation ends the work.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the playlist read from `loadedPlaylist`, even though `expandedPlaylist` has just been checked as non-null. The audio side needs the expanded entries, so I'll pass `expandedPlaylist` and rewrite the comment to match. The replacement of `loadedPlaylist` further down stays where it is.

Tests should pin down four things. A loader that flags an error without throwing must produce ERROR_LOADING in the STATUS extra. A cancelled load must still report LOADING. A cancelled expansion must produce exactly one error broadcast and leave status at CANCELLED_EXPANDING. A successful expansion must hand `AudioService` the expanded object, not the originally loaded one.